In the outbox background jobs, the step that reduces each queued file name to its bare name calls an opaquely named helper, n8.j_2.D. A reader cannot tell what it does without tracing it, and its own comment has to explain it. Make those calls clearly readable as stripping the ".ddd" ending from the name, with the behaviour left exactly as it is.

Today OutboxTask has three near-identical branches of its job switch. Each one loops over the array of files, takes getName() of each entry, passes it to n8.j_2.D together with ".ddd", and adds the result to the names list before any enqueue happens. The name D says nothing, so the first branch carries a comment naming the helper just to say what gets passed on. Judging by how CardViewModel builds "X_1.ddd" from a base name, the helper is a suffix remover. The same kind of helper calls are being swapped project-wide for the standard Kotlin string functions: isBlank, trim, replace and equals with ignoreCase. So I use StringsKt.removeSuffix here too, importing kotlin.text.StringsKt, rather than wrapping D in a local helper of my own.

Behaviour must stay the same. A name without ".ddd" comes back unchanged. Only one trailing suffix is stripped, so "a.ddd.ddd" becomes "a.ddd". The comparison is case-sensitive, so ".DDD" stays. All three call sites change together, and I reword the comment while keeping its point that names are collected before any enqueue. A test should pin down exactly those three suffix cases for the collected names.